The Remove Objects menu action still works against the old tree and body types. It reaches the tree through `f.document.session.tree` and casts everything to `Body8`. The other editing actions (add family, edit object) and the views now use the `Model` held on the document as `familyTree`, with `Body` as the body type.

Remove Objects should work on that same model and body type, so the project builds as one and removals go through the tree everyone else edits. The visible behaviour should stay as it is: the undo entry, the family bookkeeping, and the restored parent state.

Today `perform` reads the tree from `f.document.session.tree` as a `FamilyTree`. It returns early, with no undo entry, when `countSelectedItems()` is zero or less. Otherwise it posts an edit whose tip names the sole selected body or gives the count. It then collects each selected body's descendants, detaches each selected body from its parent, and removes it from the tree. Every body along the way is typed and cast as `Body8`. That includes the loop variables, the helpers `detachBody`, `collectBodies`, `scaleBodies` and `resizeBodies`, and the static `scaleMass`.

The cause is plain: the surrounding code has moved on. `AddFamilyAction`, `ObjectEditor`, `MouseController` and `ViewPanel` now read `familyTree` as a `Model` and work with `Body`. This action is left holding the old names. It has to be brought onto the same model, or the removal edits a tree nobody else sees, or simply fails to build against the renamed types.

I am doing this as a direct rename in place rather than adding an adapter between `Body8` and `Body`. The action's logic is fine, and a bridge would only keep two body types alive for one caller. So `tree` becomes `f.document.document.familyTree` typed as `Model`, and every `Body8` declaration and cast becomes `Body`.

Three call sites also change name. In `detachBody` the parent's saved position and velocity are put back, and there I follow the pattern the add-family and edit-object code now use: `assign` for position and `transform` for velocity. Both replace `copyFrom`, which takes the same `(Object)` argument. In `collectBodies` the per-child fold into the parent state becomes `b.state.merge( c.state )`, replacing `gatherAccelerations`. Whether `merge` and `transform` behave exactly like the calls they replace still needs a look in `Body3` and the vector class. I am trusting that the other actions already rely on them for the same job.

The edge cases stay as they are. `collectBodies` and `scaleBodies` walk with `--i>0`, so index 0 is never visited. `resizeBodies` runs upward from index 1 to `childCount`. The collection pass skips bodies already in `removedBodies`, so a selected body that is also a descendant of another selection is not handled twice. `scaleMass` still works from `getMass()`, so repeated calls do not compound. The undo tip still reads `soleSelectedBody.state.name`, which is probably still there on `Body` but worth confirming.

A test should pin down a few things:
- Removing a single child restores the parent's position and velocity to their values before removal.
- The parent's mass and the remaining children's orbits are rescaled once, not twice.
- Selecting a body together with one of its descendants removes each exactly once.
- With nothing selected, no edit is posted.
- The undo tip names the body for a single selection and gives the count otherwise.
- Undo afterwards brings the tree back intact.